The hotel detail screen has three problems. If the server sends a fractional star value such as "4.5", the star row throws when it is built, even though the score text above it already handles decimals. Collect and share actions use whatever login state the screen held when it opened, so logging in later is not noticed. Tapping share before the share link has arrived goes ahead with no link. The star row should show the whole-number part, login should be checked fresh on each tap, and an early share should tell the user to wait.

Right now the star row parses `data.star` with `Integer.valueOf` in both icon loops. The score text just above it already goes through `Double.valueOf` and the decimal formatter, so a value like "4.5" shows fine as a score. The same value then throws a NumberFormatException in the loops. I'll parse it as a double and take `intValue()`, which truncates, so "4.5" gives four orange and one gray icon. Rounding is possible, but the existing comment describes whole-number icons, and truncation keeps the orange count from ever passing the score. Both loops have to use the same conversion or the total drifts from five. The `TextUtils.isEmpty` guard already covers empty strings. A value above 5 would give a negative gray count, which just skips the loop. Tests should cover "3", "4.5" and "5.0".

`onViewClicked` reads `loginData`, which was probably set once when the screen was set up. If the user goes to the login screen from collect or share and comes back, the field is still stale. At the top of the handler I'll re-read `AppDiskCache.getLogin()` and assign it only when it is non-null. That way an existing value is never cleared. It also means a logout made elsewhere would not clear it here, which is worth a look later.

In the share branch, the URL is built by appending the shop id to `shareUrl`, and that field is probably filled in by an async request. If it is still null, I'll show "分享链接获取中，请稍后再试" and return early. I prefer that to disabling the share button, because it needs no extra state tracking. A test should tap share before the link request finishes and check that the message appears and no share starts.